The status-mapping helpers in ProtocolHeaders carry names and Javadoc that do not match what they decode. The converter uses a "request market" helper for order-queue status, a "request category" helper for trade status, a "request data type" helper for Shanghai/Shenzhen trade status, and a "request type" helper for the coin type. Anyone reading HqConverter is misled about which field is being decoded and why. Please rename these helpers, and fix their docs, so each name says what it decodes. Every mapped value must stay exactly the same.

The converter turns raw quote structures into our model objects and passes several integer status fields through small mapping helpers in ProtocolHeaders. The coin type cCoinType goes through mapRequestType, which returns 1 through 8 unchanged and 0 for anything else. The trade status, both from HTypeStatusData entries and from stExHq.bTransactionStatus, goes through toByteCategory, which maps 0 to 0x06 and gives 0x00 for 2 and any unlisted value. For markets 0 and 1, the status from stDeriveHq.eStatus and rank.bTransactionStatus goes through toByteType. Order-queue entries decode their eStatus with toByteMarket. The logic is fine. Only the names are wrong.

The cause is that the helpers are named and documented as if they handled request parameters, such as a request market number, a category ID, a data type or a return type. None of them is used that way here. At each call site the argument is plainly a trade status, a Shanghai/Shenzhen trade status, an order status or a coin type. The mismatch is bad enough that the converter's own comments repeat the wrong names, for example saying the last status entry wins "through toByteCategory". A reader has to open each helper and compare the values to work out what is actually decoded.

The fix is to rename toByteMarket to toOrderStatus, toByteCategory to toTradeStatus, toByteType to toHSTradeStatus and mapRequestType to mapCoinType. I also rewrite their Javadoc, which is in Chinese, to say order status, trade status, Shanghai/Shenzhen trade status and coin type. The bodies stay untouched. I could leave the names alone and just add comments at the call sites, but that leaves the Javadoc lying to anyone who looks at ProtocolHeaders directly. I also considered merging toTradeStatus and toHSTradeStatus into one function with a market flag. That would change structure and risk behaviour for no gain, so I keep them separate. The name toHSTradeStatus records that it is the variant for markets 0 and 1.

In HqConverter I update every call site: the base info status, the loop in the status converter, the stExHq trade status, the market-0/1 override from stDeriveHq, both branches of the rank status, and the order queue. I also fix the comments that name the helpers, in the status loop and in the rank block that refers back to toStockDataList. The ordering note must survive: the stDeriveHq block overrides the stExHq trade status for markets 0 and 1, so it has to stay after the stExHq block. The early break on eType 0 or 1 through toByteSubType also stays as it is.

These helpers are package-private statics, so the renames probably only reach callers inside the package. Other callers of the old names still need a search before the rename, and the compiler will flag any I miss. No public API moves.

A test should pin the mappings, not the names. For toTradeStatus, input 0 gives 0x06 and inputs 2 and an unlisted value give 0x00. For mapCoinType, inputs 1 through 8 come back unchanged and anything else gives 0. For toOrderStatus and toHSTradeStatus, input 1 gives 0x01 and unlisted values give 0x00. A converter-level test should check that a market 0 or 1 quote takes its tradeStatus from stDeriveHq rather than stExHq, and that rank data picks the right helper by shtSetcode.